The receipt view model still calls the old repository and auth repository names: the sessions and user getters and the local session removal method. Those names have been replaced, so the receipt screen no longer builds. It should use the current API and behave exactly as before.

ReceiptViewModel builds `receipts` by calling `repository.getSessionsFlow()` and `loggedIn` by calling `authRepository.getUser()`. Both are wrapped in `stateIn` with `W_2.a(2)` as the policy and initial values of an empty list and false. `fetchReceipt` returns `repository.removeSessionLocally(receiptId)` unchanged. The repositories probably now expose sessions and the user as properties (`sessionsFlow`, `user`), and removal is now called `deleteSession`. Elsewhere, `fetchStation` is becoming `downloadReceipt` in SessionViewModel and WriteReceiptBytes. So this file just needs to follow the new names. I don't want an adapter or deprecated aliases, because all the callers are being updated together.

The `stateIn` arguments, the `it != null` mapping and the suspend signature of `fetchReceipt` stay as they are. I'll update the KDoc so it names `deleteSession`. A fetch delegating to a delete is unclear, and I'll flag it for a separate look rather than change behaviour here. A test should check that `receipts` starts empty, that `loggedIn` starts false and turns true for a non-null user, and that `fetchReceipt` passes on the repository's result.